In GroupToNodeConnectionDAOImpl, the SQL constant for the update of DATA_TRANSFER_GROUP_CON is named as if it updated a process status. It actually sets a group's node connection. The misleading name makes the DAO harder to read and maintain. Behaviour stays unchanged.

The DAO holds one statement, UPDATE_PROCESS_STATUS. It updates DATA_TRANSFER_GROUP_CON, setting node_connection to :schema where data_transfer_group_id equals :groupId. The update method passes it to namedParameterJdbcTemplate.update. Nothing about process status is involved. The name was probably copied from some other DAO, and anyone scanning the class would assume the wrong table column. The same cleanup is under way elsewhere, for example jobId becoming groupId in MetadataDAO and until becoming instant, so this fits that naming pass.

I am renaming the constant to UPDATE_NODE_CONNECTION. The SQL text and the parameter names (schema, groupId) stay exactly as they are. The constant is private static, so the only other place to update is its single use in the update call. A group with no row still updates nothing, and the row count stays unchecked. A DAO test that runs the update and checks node_connection for the given group should pass unchanged.